StringUiText relies on two unclear helpers, se3.c for comparing text in equals and BoolHasher.concat for building the toString output. This makes a simple value class hard to read and ties it to odd helpers. It should keep the same equality and string form, written in plain, readable terms.

StringUiText is a small value holder for a literal text. Its equals checks identity and type, then compares this.text with the other object's text through se3.c. Its toString builds "StringUiText(text=" + text + ")" through BoolHasher.concat. Both helper names are unclear, so a reader has to chase them to learn that they probably mean a null-aware equality check and a string concatenation. The sibling StringResourceUiText is moving to Kotlin's Intrinsics.areEqual in the same way, so I want both UiText subclasses to read alike.

I will switch to Intrinsics.areEqual, which gives null-safe equality, and plain string concatenation. I am not swapping in text.equals, because that would throw if text were null. toString should still produce "StringUiText(text=...)", with "null" printed for a missing text. The UiText.asString extension reads .text straight off StringUiText, so the field has to stay public and keep its name. A test should pin down that asString shows the literal, and that two instances with equal text are equal.